The exception context formatter no longer builds: when a context value's toString() throws, it describes the failure through a notification-ringtone helper that has no such method. The report should still show that failure, ideally with the full stack trace, so broken values stay diagnosable.

The formatter walks the context values and calls toString() on each. If that call throws an Exception, it writes "Exception thrown on toString(): " followed by RingtoneUtils.describe(e). RingtoneUtils is about notification sounds. Its only method, getSoundTitle, resolves a ringtone title from a preference URI, so describe does not exist. Adding an exception describer to a sound class would put the logic in the wrong place. Using e.toString() would drop the stack frames, which are the useful part when a value's toString() fails. Writing my own StringWriter and printStackTrace helper would work, but commons-lang3 already provides ExceptionUtils.getStackTrace, so I'll use that. I still need to confirm commons-lang3 is declared as a dependency of this module.

The fallback has to stay robust. getStackTrace copes with a null message and with cause chains. The catch still only covers Exception, so an Error from toString() propagates as it does now. A test should use a context value whose toString() throws. It should assert that formatting completes without rethrowing, that the text keeps the "Exception thrown on toString(): " prefix, and that it includes the exception class name and at least one stack frame.